A numeric value with a decimal part, such as "1609459200000.0", passes the number check. But it fails, probably with an exception, when a date pattern formats it or when the date template turns it into a calendar. Such values should be read as epoch milliseconds with the fraction dropped, so they format and load like whole numbers.

Today, when format_template is a date format and MatchesHelper.isNum(value) holds, the value goes to Long.parseLong before SimpleDateFormat with Locale.CHINA formats it. DateTemplate does the same when it builds its Calendar from numeric text. The cause of the failure is that isNum probably accepts decimal text, but Long.parseLong rejects anything with a dot, so the guard lets through input the parser cannot take. I would rather not tighten isNum, because the MONEY branch relies on the same check and is meant to accept fractions. So I parse with Double.parseDouble and cast to long, which truncates toward zero and drops the fraction.

Both call sites need the same treatment. Otherwise a stored value could format fine and still fail to load as a date. One edge case is that a double holds integers exactly only up to 2^53, but epoch milliseconds sit well below that. Negative fractions truncate toward zero rather than flooring. I also update the comment to say the fraction is dropped. A test should pin down that "x.5" formats the same as "x", and that whole-number strings behave as before.